Tapping a transaction in the issuing authorization list sometimes reports the wrong item after the list updates, because the click handler looks up the item by the position captured at bind time. A tap must always report the transaction the user actually tapped.

Right now onBindViewHolder sets a click listener on holder.itemView.getRootView(), and the lambda closes over the bind-time position. When clicked, it calls notifyDataSetChanged() and then passes getItem(position) to recyclerViewItemClickListener. If the list is updated without that row being rebound, the captured index can point at a different item. Attaching to the root view is also odd. Once the row is attached, the root view is probably the RecyclerView or a parent above it, not the row itself. Rows that share that root then keep overwriting one another's listener.

I'll attach the listener to holder.itemView and read holder.getAdapterPosition() at click time. I capture that position before notifyDataSetChanged() runs, so the notify call can't affect it. The holder may be mid-removal and report NO_POSITION, and in that case I return without calling the listener. A test should change the list underneath a bound row, tap it, and assert that the callback receives the item that row displays, along with its current index.